The business-password presenter subscribes to its two requests through a method named `b` on a model return type whose meaning is unclear. The password and account flows should read and build as plain RxJava `Observable` subscriptions, so maintainers can follow and safely change them.

Right now `BusinessPwdPresenter` passes a `BaseSubscriber<List<Void>>` to `.b(...)` on the results of `sendBusinessCode` and `changeBusinessPwd`, and hands what comes back to `mRxManager.add`. Business errors go to `mView.showError(e.getErrorMessage())`. The models are moving from the unclear `b_2` type to `rx.Observable`, using `map` and `compose` where they used `c` and `a`. Once that happens, `b` no longer names anything the presenter can call. I switch the presenter to `subscribe`, because that is the standard way to attach a subscriber to an `Observable`. I could keep a `b`-style helper or wrapper, but that would preserve a name that tells a reader nothing.

The subscriber bodies and the `mRxManager.add` wrapping stay as they are. I still need to confirm that `subscribe` returns what `mRxManager.add` expects, probably a `Subscription`. The same rename applies to `ForgetPwdPresenter`, `ResetPwdPresenter` and `RegistPresenter`. The `SettingContract` and `AccountContract` model interfaces probably need their return types changed to `Observable` too, and I should check that. A test should confirm two things for both requests: a business error reaches `showError` with the error message, and the subscription is registered with `mRxManager`.